UI tests for the live and interact-class screens simulate taps by calling View.performClick directly. That skips the real touch path, so a button that cannot actually be tapped (not enabled, not visible, covered, or with a non-click touch handler) can still pass. The tests should drive views the way a user's finger would.

Right now, tests such as the notice-and-playback check find a row labelled "开启提醒" and call performClick on it. After that they settle the app and inspect the subscribe request body for the class id, type 2 and status 1. performClick fires the listener no matter what. It does not care whether the view is enabled, visible, or has a touch listener that would swallow the event. So these tests prove the listener works, but not that the screen responds to a touch.

I want one shared helper, Tap.tap, in the root test package, and I will swap every performClick call for it. This file, the live home, advance-detail and playback tests, and the class home test all need the same swap, so the behaviour stays consistent. The helper probably dispatches a down/up touch pair and checks that the view can be tapped, and the tests' assertions stay the same. The tests should still see the same subscribe body and started intents, and the real gain is that a tap on a disabled or hidden target makes the test fail.